QrCodeHelper has some small style problems that make it harder to read. encodeToBase64 and the synchronous bitmap download store a value in a throwaway local only to return or assign it on the next line. The QR decoder is held in a local named like a constant, in upper snake case. Tidy these spots so the code follows normal Java naming and reads directly. The behavior must stay exactly the same, including recycling, logging and blocking.

Three spots in QrCodeHelper only add noise. In encodeToBase64, the result of bitmapToBase64 goes into a local str and is then returned. In the download method, future.get() is cast to Bitmap, held in a local bitmap, and then copied into downloadedBitmap. In decodeQrCode, the QRCodeReader is a method local named QR_CODE_READER. That name suggests a shared static constant, but a fresh reader is built on every call, so a reader could wrongly assume it is shared or thread-sensitive. I'll return bitmapToBase64(bitmap) directly, assign the cast result of future.get() straight to downloadedBitmap, and rename the local to qrCodeReader in camelCase. I'll also update its uses in the decode call and in the finally block's reset().

I considered going further and making the reader an actual static field, which the old name hints at. I'm not doing that: a shared reader would change the concurrency behavior of decodeQrCode, and the goal here is readability with no change in behavior. Nothing else moves. The bitmap is still recycled inside bitmapToBase64 and in the finally block. Decode failures are still caught and logged, leaving text as "". future.get() still blocks inside the same try, so a failed download is still caught there. Existing tests should pass unchanged: encoding round-trips through decodeQrCode, and the decode-failure path still returns an empty string.